Order status polling only ever follows the first order it starts with. If polling is started again for a different order or URL, the app keeps polling the old one. Also, stopping polling before it was ever started crashes the app. Starting polling should track the latest order, and stopping without having started should be harmless.

Right now the start method builds orderStatusRefreshRunnable only when it is null. A second call therefore reuses a runnable that captured the first orderIdForServer and orderStatusUrl, so a new order is never polled. The call still runs that stale runnable at once. Because the runnable reschedules itself, that call probably also starts a second chain alongside the one already pending on the handler. stopRefreshingOrderStatus force-unwraps the runnable, so it throws if called before polling ever began.

I want each start call to cancel any pending callback for the existing runnable on orderStatusRefreshHandler, then build a fresh runnable from getOrderStatusRefreshRunnable with the new arguments, then run it. That gives one chain at a time, always for the latest order. I prefer this to comparing arguments and reusing the runnable, because replacing it is simpler and also restarts polling for the same order cleanly. The stop method should use a null-safe let so it does nothing when polling was never started.

Tests should cover three cases. Starting twice with different ids polls only the second. Only one callback stays pending after a restart. Calling stop before start does not throw.